The serializer for StudiosDTO decides whether to write each optional field by calling `output.p(descriptor)`, which is not told which element it is about. The check should apply per element to `id` and `name`, so each field follows the encoder's encode-defaults policy on its own.

Right now the encoder logic asks `output.p(descriptor)` once before `id` and again before `name`, and the two calls are the same. If p1 or p2 is true, or the value is non-null, it writes the element at index 0 or 1 with `encodeNullableSerializableElement`. Because `p` takes only the descriptor, the encoder cannot tell which element it is being asked about, so it cannot give a per-element answer. The purpose is to decide whether a null default should still be written for that particular slot, so that question needs the element index. The CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this. I'll call it with index 0 for `id` and index 1 for `name`, so each index matches the one passed to the encode call right after it.

The sibling DTO serializers (Subscriptions, Price, Period, Trailers, AdditionData, GetNotifications) have the same pattern. I'm fixing those together and passing each one its own element index. Both `id` and `name` should still be written whenever they are non-null, and that behavior stays the same. The comment that mentions "p" should be reworded. A test should encode a StudiosDTO with null fields, once with encodeDefaults off and once with it on. With it off, neither key should appear. With it on, both should appear as null. Decoding an output with a field missing should still give null.